Two start-up problems need fixing. First, when the configured provider or render engine class cannot be loaded (missing class, no usable constructor, wrong type), the error is only logged. Start-up carries on as if it had worked, with a null provider or engine, and failures then show up later in unrelated places. A failed load should stop setup with an error and be retried on the next attempt. Second, the special page list is built lazily without locking, and another thread can see it before it is filled. Every caller should always see the complete list.

The special page check builds `specialPages` on first use with no lock. `initSpecialPages` assigns a new empty `LinkedList` to the static field and then adds the category namespace, "search", "edit" and "upload". A second thread calling `isSpecialPage` at that moment sees a non-null field, skips initialisation, and searches a list that is still being filled. It can also be iterating while another thread adds entries. The field is not volatile either, so there is no ordering guarantee between the store and the adds. The existing comment says concurrent first calls may each build the list and get the same result, but that only holds if nobody can see a list before it is complete.

I will keep the lazy, lock-free approach and fix how the list is published. The list gets built in a local variable, is filled completely, and is only then assigned to the field, which I make `volatile`. A duplicate build when two threads race is cheap and harmless, so a synchronized block or holder class is not worth it. No thread can see a partly filled list any more. I will adjust the comment so it says each racing call builds a full list.

In `loadProvider` and the engine loader, every failure path is caught, logged and dropped. The field has already been cleared to null, so execution falls through to `context.setAttribute` and stores that null in the servlet context. The comment in `loadProvider` says the same. A bad class name in the properties, a missing no-argument constructor, or a class that is not a `CubeWikiEngine` (the `ClassCastException` falls into the `RuntimeException` catch) all leave setup looking successful. I will keep the logging and rethrow from each catch. Runtime exceptions are rethrown as they are. The three checked reflection exceptions are wrapped in `IllegalStateException`, because the methods declare no checked exceptions and the callers' signatures should not change. When a load fails, `setAttribute` is no longer reached, so the context attribute is not overwritten with null. The field itself still ends up null because it is cleared first, and I keep that.

The rethrow relies on how `setUp` marks itself done. I expect the done flag to be set only after the loaders return, so a thrown error leaves it unset and the next call tries again. I still need to check `setUp`, and its callers, to make sure nothing there catches and swallows these exceptions again. I will update both loader comments to describe the new behaviour.

Tests should cover a misconfigured provider or engine class name. Setup should fail with an exception whose cause is the `ClassNotFoundException`, and a later call with a corrected property should succeed. A class of the wrong type should surface as the `ClassCastException`. For the special pages, a simple check is enough: "Search", "SEARCH" and the category namespace in any case are recognised. A reliable concurrency test is not practical.